The camera photo-edit test only passes because it forces the app's target SDK up to R, which hides how the camera's output Uri behaves on the SDK the app actually targets. The test should exercise the real default path, so it checks the behaviour users get.

Right now editPhotoFromCameraReplacesPhoto sets editor.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.R. The comment explains why: below R, Android hands a camera's file:// output to the media provider, and Robolectric has no such provider. So the test dodges the provider path by pretending to target R. That means it no longer tests the path the app takes at its real target, and it edits shared application info in a way that is easy to miss.

I'd rather leave the target SDK alone and give Robolectric a content provider under MediaStore.AUTHORITY. SelectBackgroundsTest probably already has a MediaProvider stub for this, so I can register it with Robolectric.setupContentProvider instead of writing a second one. I still need to confirm that stub handles whatever query or insert the camera flow sends it. With the override gone, the Build import is no longer used and comes out. The test should still check that the pick returns ACTION_IMAGE_CAPTURE with request code 222, and that the photo gets replaced when the result comes back.